The view-binding class for Index3Fragment stores each clickable view in a private field named after a bare number, such as view2131230953. Its own comment admits the digits carry no meaning. To find which field holds the cash row and which holds settings, a reader has to trace each assignment back through the constructor. The unbind code clears them in an order unlike the constructor's, which makes that tracing worse. Each of these fields should have a name that says which view it holds. The same applies to the other binding classes that use this pattern. Behaviour must not change.

The constructor runs the same steps for each of twelve clickable views. It finds the required view by resource id and casts it into the matching field on target, such as target.llCash or target.realname_tv. It then keeps the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those private fields gets a null listener and is then set to null. This runs before target is cleared, and the comment there says a second unbind fails fast. The only purpose of the private fields is this detach step.

The problem is readability, not behaviour. The fields are named view followed by ten digits. In unbind they appear in an order that does not follow the constructor: contact_us_ll first, then note_tv, then ll_cash. To check that every listener is detached, or to add a thirteenth clickable view, I have to match numbers by hand. A typo between two neighbouring numbers such as view2131230942 and view2131230943 would still compile and would detach the wrong view's listener while leaving another in place.

I will name each field after the view it holds, with a Click suffix: llCashClick, realnameTvClick, contactUsLlClick, noteTvClick, llSettingsClick, and so on. I am not reusing the bare target field names, because llCash next to target.llCash would read as if it were the same thing. I am also not collapsing the views into an array or a list looped over in unbind. That would change the structure of the class and push it away from the pattern the other binding classes follow. A plain rename keeps the shape identical, so readers who know one binding class can read this one. I derive the names from the resource id in camel case. That is why realname_tv, whose target field keeps its underscore, becomes realnameTvClick.

Every field is private, so the rename touches only this class. Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. All twelve must change together, or the class will not compile, which is a useful guard. I will keep the unbind order as it is so the change stays a pure rename. The doc comment above the fields still speaks of viewNNN fields and resource-id digits. It still needs a look so it describes what it sits above.

The same numeric pattern appears in the bindings for PlanSetStep2Activity, PassWordSetActivity, PreViewPlanActivity and PlanSetActivity, and I will rename those the same way: btnSubmitStep2Click, btnNextClick, tvStartTimeClick, tvEndTimeClick, toPlanClick, rlStratdateSelectClick, llBankTypeClick and btnSubmitStep1Click. In PlanSetActivity the id rl_stratdate_select is spelled "strat". I keep that spelling in the field name so it matches the id, rather than correcting it in one place only. Some further binding classes probably use the same pattern and should get the same treatment.

Since nothing should behave differently, a test should pin down the existing behaviour of these classes. After binding, a click on each of the twelve views should reach onViewClicked with that view. After unbind, each of those views should have no click listener. A second unbind should still fail at the null check. A test that binds a fragment, unbinds it and then checks each view's listener would catch a field that was renamed in the constructor but missed in unbind.